Tapping the indicator settings button under the date row of the K-line chart does nothing: the host is never asked to show the indicator menu. The listener's tech-setting callback never fires for a real tap, so users cannot reach indicator settings from the chart. A tap on that button should reach the host exactly once. Touches outside the main and sub chart areas should still not start the long-press crosshair. A test should cover this with the view placed inside a parent layout, as in a real screen, not only with events sent straight to the view.

In KLineView's touch handling on ACTION_DOWN, once the earlier early-exit case is past, there is a check meant for the long press. If the touch point lies in neither candleRect nor subChartRect, the method returns false. The long press is only armed inside those two areas, after 500 ms, and is cancelled on up or cancel. Returning false on a down tells the framework the view does not want the gesture. When the view sits in a ViewGroup, the parent then stops routing the rest of that gesture to it, so the view never gets the ACTION_UP. The indicator button sits under the dates, outside both chart rects, so its click, which is probably recognised on the up, never happens and onTechSettingBtnClick is never called.

The smallest fix is to return true in that branch. The view then keeps the gesture, so its up reaches the button-click logic, but the code still skips the long-press arming below it. I'll update the comment to say the buttons keep the gesture for their click but arm no long press. I'm not adding a separate hit test for techSettingRect at that point, because the click logic already exists and only needs the events. I'm leaving the earlier return false, the one that gives up the rest of the gesture, as it is. One thing still needs a look: the branch covers every point outside the two rects, not only the buttons. After this, such touches will be claimed by the view. I should check whether any enclosing scroll container relies on getting those touches.

The existing test calls measure and layout on the view directly and dispatches to it. That hides the bug, because with no parent the view still receives the up even after it refuses the down. So the test wraps the view in a FrameLayout, measures and lays out the parent at 720 by 480, and later sends events through the parent. The listener's onTechSettingBtnClick now counts its calls.

After the existing long-press check, which asserts that the crosshair index and candle match, the test sends an ACTION_UP to end that gesture so the tap starts from a clean state. It then reads the private techSettingRect by reflection and sends a down and an up at its centre through the parent. It asserts the callback fired exactly once. Reading the rect keeps the test tied to where the button is actually laid out, rather than to hard-coded coordinates.